The calendar's subscription toggle hands successful results to an unclear, opaque helper, so nobody can tell what happens after a subscription change succeeds. It also reads the user's token and id through older accessors and emits an unqualified reload event. The success handling should be written out plainly and match how the rest of the calendar screen is written.

Today `SubscriptionToggle` calls `setSubscriptionUseCase.setSubscription` with the auth token and user id from `userState.getAuthToken()` and `getUserId()`. Its `catch` has two paths. One sets `preferenceState` to `CalendarUiState.Unauthorized`, emits `ReloadEvent` and returns from the catch. The other reports the comic with its subscription value inverted. Success goes to `collect(y0_2(25, viewModel, comic))`, whose meaning can't be read where it is used. I'm writing the success path inline in the collect block. It records the change through `viewModel.observeComicCalendar(comic)`, clears the held comic by copying `preferenceState` with `comic = null`, and emits `ComicSubscriptionChanged(comic)`. That probably reproduces what the helper did, but I'll check it against the helper before dropping the `Xg.y0_2` import.

The other calendar emitters now use `CalendarEvent.InitialLoadEvent` and `CalendarEvent.RetryEvent`, so the reload emit here becomes `CalendarEvent.ReloadEvent`. The token and id become the `authToken` and `userId` properties, like `SubscriptionToggle`'s sibling in the episode code. The error paths stay as they are. A test should check that on success all three steps happen once, in that order. It should also check that the unauthorized failure sets Unauthorized and emits only the reload event. Any other failure should report the inverted comic and leave the held comic alone.